The restart lambda for the BookCover composable has captured fields with misleading names. It uses $bitmapId, $badge, $value, $enabled, $badgeAlpha and $selected, while BookCover's parameters actually mean folder path, label, letter size, border flag, corner radius and pattern flag. Anyone reading or debugging recomposition gets the wrong idea of what each value is. The fields and constructor parameters should be named for what they carry, the same way the sibling cover and option content classes are named. Behaviour must stay exactly the same.

CoverItemContent is a Function2 that re-invokes CoversKt.BookCover with its captured arguments. It ORs bit 0 into $$changed, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes $$default through untouched. The logic is fine. The names are the problem: a float called $badgeAlpha is really the corner radius, an int called $value is the letter size, and two booleans called $enabled and $selected are the border and pattern flags. OptionContent, which calls ComposeUtils.FolderCover, is being renamed to letterSize, border, cornerRadius and pattern, and BitmapCoverContent to cornerRadius and border, in the same pass. Keeping this class consistent with them matters.

I rename only. The constructor keeps its parameter order: folderPath, label, modifier, letterSize, border, cornerRadius, pattern, changed, defaults. Existing call sites construct it positionally, so they probably need no edits, though I should confirm that. The call to BookCover keeps the same argument order, and the local variable that holds the last boolean gets the new name too. I considered reordering the fields to match BookCover's signature more naturally, but that would risk silently swapping the two booleans at call sites. A pure rename cannot do that.

Since the types are unchanged, the main edge case is mixing up the two booleans or the float and int in the rename. I check each constructor assignment against its field. A useful test builds CoverItemContent with distinct values in every slot, invokes it, and asserts that BookCover receives each value in the same position. It should also assert that the changed flags have bit 0 set and that defaults pass through unchanged.